When compliance details are saved offline, their completion date and recall settings (recall type, due recall days, start check mode, recall flag) are lost. Cached compliances should keep these fields so that on-occurrence history and recall behaviour work correctly without a live fetch.

Today the DatabaseWriter method that stores a complianceDetail builds a ContentValues with columns up to key_event_name and key_event_date. It then inserts with CONFLICT_REPLACE into complianceDetails. Nothing in that path carries the completion date or any of the recall settings. So those values never reach the cache, even though the model now carries them. The table definition in DatabaseHelper gets the matching columns. completion_date is TEXT NOT NULL DEFAULT ''. The others are plain INTEGER. ComplianceRepository reads them back by name.

The fix is to add five puts using the same column names the repository queries. One edge case is a null getCompletionDate(). Putting null into a NOT NULL column would not make this insert fail, since CONFLICT_REPLACE stores the column default '' instead. I should check whether the model defaults it to an empty string. Existing installs probably need a schema version bump so the new columns exist. A test should write a detail, read it back, and check that all five values round-trip.